The service tests sign users in with NIC numbers that do not line up with each other or with the shared backend fixtures. This file uses 3001001 and 3001002, and the requests tests use 1234567. The NICs should follow one scheme across the suites: 3001234 Casa, 3005678 Local and 3009012 Finca. That way meter readings, outages and bills can be tied to known NICs. There is also no coverage for a dial reading lower than the last stored one. That case should show an explanatory message, not the consumption dialog.

Today the consumption tests sign in with "3001001 Casa" or "3001002 Local". They type the same alias into the nics_dd field and check the stored meter_readings row against the bare number. The sibling suites for new services, power outages and requests are moving to a shared set: 3001234 Casa, 3005678 Local and 3009012 Finca. MyAccountTest now expects 3009012 to come with a bill for a named holder. So the fake backend's seed data is probably keyed to these three NICs. If I leave the old numbers here, this file signs in with NICs the fixtures may not know, and any test that depends on a prior reading becomes fragile.

I'll substitute the new numbers. The simulator and the validation test use "3001234 Casa", and the dial-reading test uses "3005678 Local". Each signIn, nics_dd text and asserted "nic" value has to move together, because the test checks the last kept row's nic against the bare number. The dial test's expectations stay: a 725 reading yields "225 kWh" and the kept lectura is 725. That only holds if the backend's previous reading for 3005678 is 500. I need to confirm that the seed for that NIC gives exactly that baseline, or the 225 will fail.

The new case also rests on that baseline. It uses the same NIC and screen and sets only digit4 to 3, which gives a reading well below the stored one. Then it consults. I'd rather test this through the real screen than call the backend directly. The thing to pin down is what the user sees: a toast whose text starts with "La lectura ingresada es menor", and no consumption dialog at all. I match on the prefix because the full message may carry numbers or wording I don't want to freeze. The toast arrives after a backend round trip, so I wait with waitFor rather than checking at once. I also assert ShadowDialog.getLatestDialog() is null, which catches the case where the app shows both. That check assumes no earlier dialog leaks into this test. Robolectric resets shadows per test, but it is worth keeping in mind.

The validation test's order stays as it is. It first consults with no NIC and expects "Debe seleccionar un NIC para consultar". Then it sets the NIC and expects "Debes ingresar una lectura a validar". Only the NIC strings change there. The simulator test still compares against the size of the appliances table, which is independent of the NIC.

I need assertNull imported alongside assertEquals. Beyond this file, the other suites need the same renumbering, and the backend fixtures need a look to confirm that all three NICs exist with the readings, outages and bills the tests assume.